The circle KML manager can leak HTTP responses: when a KML download comes back with a non-success status, the response is never closed. Its shared state is also written and read across coroutines without visibility guarantees. The download path should release resources on failure, and the cached circle list and sync time should be reliably visible to all threads.

Right now the download runs `FirebasePerfOkHttpClient.execute` on `Dispatchers.IO` and then branches on `response.isSuccessful`. The success branch hands the response to `writeResponseToFile`, which probably consumes and closes the body, though I still need to check that. The failure branch never touches the response, so OkHttp's connection and body stay open until garbage collection, and the client may warn about a leaked response. The simplest fix is to close the response right away when it is not successful, before the existing branch. I'm not wrapping everything in `use {}`, even though that would close the body only after `writeResponseToFile` finishes with it on the success path.

Separately, `userCircles` and `lastSyncTime` are plain vars, and they are touched from coroutines that can run on different IO threads. Marking them `@Volatile` gives cross-thread visibility cheaply. It does not make read-then-write sequences atomic, but the fields are only swapped wholesale, so visibility is what's needed. A test should pin down that a non-2xx response is closed and that no file is written for it.